The register and login listener keys are typed as bare string literals ("RegisterAction", "LoginAction") in both the command center, which stores the callbacks, and the core manager, which looks them up. A typo in either spot would silently lose the callback. These keys should come from one shared definition.

Today IMTCmdCenter stores the caller's IMTCoreDataListener with setDataListener under the literal "RegisterAction" or "LoginAction". IMTCoreManager later fetches it with getDataListener using the same literals. It does this in the register success path and in both login success and login error paths, the two login paths being the else branches of their respective checks. Nothing ties the two sides together except matching spelling. If they drift apart, getDataListener probably returns null and the onRegisterSuccess, onLoginSuccess or onLoginError call fails.

I'll switch both sides to IMTMeetUserCmds.IMT_REGISTER_ACTION and IMT_LOGIN_ACTION. These should keep the same string values so that behaviour doesn't change. That needs checking where the constants are defined, along with any other callers still using the raw strings. A test should register through IMTCmdCenter and confirm that the manager's success and error paths reach that same listener.